The "were_rich" sound is declared but may never be registered. The sound class is not among the classes the mod's initializer touches, so its static registration may not run at mod load. The sound should be reliably registered under the sauceland namespace at startup, like items, blocks and the item group.

Right now ModSounds holds WERE_RICH as a static field, initialized by registerSoundEvent. That helper builds a class_2960 in the "sauceland" namespace and registers it into class_7923.field_41172. This only runs when the class is loaded. SaucelandMod.onInitialize calls the register methods on ModItems, ModBlocks and ModItemGroups, but it never references ModSounds. So whether the sound exists in the registry at load depends on something else happening to touch the class. A lazy class like this should be forced to load at init time.

Following the existing pattern, I'll add a static registerModSounds method that only logs through SaucelandMod.LOGGER with MOD_ID. Calling it forces the static initializer to run. The initializer then calls it after the item group, and the ordering comment gets updated to match. A test should look up "were_rich" in the sound registry and assert two things: the entry is the same instance as ModSounds.WERE_RICH, and its id matches.